ShapeImageView has several background problems. After a normal color is set through the resource-ID or hex-string setter, releasing a press brings back the old fill instead of the new one. A stroke or rounded corners that have been applied stay visible after the width or radii are set back to zero. Calling a background setter before the drawable exists can crash. The background should always match the current settings: the set color after a press ends, and no stroke or corners once they are cleared.

Right now setBackground(color, changeColor) assumes gradientDrawable already exists and dereferences it with `!!`, so if the geometry or color path runs before the drawable is created, it crashes. I'll create a GradientDrawable lazily at the top of that method so every setter is safe whatever the call order. The method only ever adds state. It sets cornerRadii when corners apply and calls setStroke only when strokeWidth > 0. Because the same drawable instance is reused, nothing clears what an earlier call set. Setting the radii or stroke width back to zero leaves the old corners or border in place. I'll add else branches that reset cornerRadius to 0f and call setStroke(0, Color.TRANSPARENT), so the drawable reflects the current values rather than every value it has ever had.

The press problem comes from lastColor. setPressed restores lastColor on release, and the field comment says only setSelected, setEnabled and init change it. The normal color setters update normalColor and repaint, but they leave lastColor as it was. The next release then repaints with the stale color. I'll have both the resource-ID setter and the string setter assign lastColor = c after repainting, and update the comment to list them.

For the string setter, the assignment goes inside the try, so an invalid color string still logs and changes nothing. A null context gives 0, and that is stored as lastColor as well, which keeps it consistent with what is painted. Tests should cover four things: set a normal color, press and release, and confirm the fill equals the new color; set a stroke width, then 0, and confirm the stroke is gone; do the same for corner radii; and call a setter on a fresh view without crashing.